The floor-plan gallery for a listing should work even when the app has no theme settings loaded, as other screens are expected to (favourites, news, recent searches). Today this path is not covered, and it probably breaks when the settings are missing. Opening floor plans for a listing with two plans should finish loading, hide the progress overlay and show "1/2" as the page counter on the first page, whether or not theme settings exist. This matters because the settings can be absent, and the screen should still be usable then.

Opening GHGalleryDetail with action 1 and a floor-plans entity builds a GHGallery inside gallery_detail_layout. Each page carries a page_no counter. A progress overlay, progressBar_gallery_rl, hides once loading is done. Screens across the app seem to read their colours and styling from Constants.g_setting. The sibling work on Favourity, News and Recent all covers the case where that is null. So the gallery probably dereferences g_setting somewhere while building its pages or the counter, and fails or never gets past loading when it is missing. I still need to find exactly where GHGalleryDetail or its page views touch g_setting and guard those spots. The fallback should be plain default styling. I don't want to re-create settings, because leaving the look alone is less invasive.

For the test I want real data, not a hand-built Item. I call AppRun.prepare(), fetch the standard listing through XmlPareser with HttpConnectionUtil and Constants.getRequestUrl, and pick PID 1003, which has two floor plans. I pass it as the extra "extraFloorplansEntity". I set g_setting to null only after the fetch, in case the parsing path needs it. The activity starts from RuntimeEnvironment.getApplication(), since no home screen is needed here.

Loading is asynchronous, so I use waitFor until the overlay becomes INVISIBLE and only then inspect the gallery. The assertion pins the counter text of the first page to "1/2". That shows the page views were built, the count reflects both plans, and no themed styling step threw. This is a narrow check. It should fail today if the null settings abort page creation, and pass once the guards are in.